The SoundClip enum's Javadoc restates Java language basics. It explains that the semicolon ends the constant list and that enum constructors are implicitly private. This is noise that hides the one useful note, the warning about resource ids. Trim the comments down to project-specific guidance.

The enum lists constants such as TIMPANI and TROMBONEWAH, each built from a display-name string resource and a raw resource id. A Javadoc block sits on TROMBONEWAH, but it is really about the semicolon and the rule that fields and the constructor come after the constants. That is grammar every Java reader knows, and attaching it to one constant makes it look as if something is special about that sound. The constructor's comment also spends two sentences on when enum constructors run and the fact that they are implicitly private.

I will delete the TROMBONEWAH block entirely. In the constructor comment I will keep only the sentences saying that the ids are generated Android resource ints, can differ between builds, and that callers should persist name() instead. That is the part that prevents real bugs. Nothing executable changes, so no tests are needed beyond confirming that the file still compiles.